The class behind the lazily obtained favourites value is called `AppDatabase`. Yet the channel list, player, detail screens and candidate mapping use it to save, check and toggle favourites. That name hides what the object is for. Rename it after its real role so every caller, including the channel list's click listener, reads clearly.

In the click listener's default branch, when a channel is selected, the code casts `channelListFragment.favouritesLazy.getValue()` to `AppDatabase` and calls `toggleFavourite` on it. It then refreshes the favourite icon and takes the channel adapter. Everywhere else the same object answers `contains`, `isFavorite`, `toggleFavorite` and `save`, and it is obtained through `Companion.getInstance`. Calling it a generic database misleads readers, so I am renaming the class to `FavouritesStore`. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a rename only. In this file I change the import and the cast, and the behaviour stays the same. Every other importer needs the same edit: the channel list fragment (including its `h0_2` references to the class), the task supplier, the player's favourites action and fragment, the detail listener and fragment, the candidate mapper, and the detail screens test. The existing test that toggles favourites through `getInstance` should keep passing under the new name. Any remaining `AppDatabase` reference, such as reflective strings or comments, probably needs a search.